The workflow type screen has two problems. When it decides to redirect and finish during creation, it still goes on to set up its views and start loading. Also, loaded templates are added to the list backing the adapter from the background step, not on the UI thread. The screen should stop cleanly after finishing, and the list should only change on the UI thread.

In onCreate, the branch that may start another activity calls finish() and then falls through. It still looks up the buttons, title and list view, builds the adapter and goes on with setup, on an activity that is already going away. Returning right after finish() ends that. The loading task is a BaseActivityTask. Its working step, which is probably doTask running off the UI thread, calls types.addAll on the same ArrayList the WorkFlowTypeAdapter holds. The ListView can read that list while it changes, and only success() calls notifyDataSetChanged. An adapter whose data changes without a notify can make the ListView throw or draw stale rows.

Rather than copying or locking, I keep the fetched list in a field on the anonymous task, loaded. The background step only assigns it, under the same non-null, non-empty check. Then success() adds it to types just before notifyDataSetChanged, so the change and the notify happen together on the UI thread. If nothing comes back, or the NullPointerException catch is hit, loaded stays null and the screen stays empty as before. The comment above the adapter setup should now say items are added in success. A test should check that a finishing onCreate does not create the adapter, and that types stays untouched until success runs.